Shadow creepers and exploding wolves should behave like vanilla creepers when a player comes close. They should start their fuse, wait for it to burn down, then explode. The blast should hurt the player and, with mobGriefing on, break the ground around them. Today they do not reliably do this: they may never go off, go off early, or explode without the damage and block breaking players expect. Both mobs should follow that vanilla behaviour, and an automated test should cover it so a later change cannot quietly break either mob's attack.

Both mobs are meant to be creeper-like. The test I plan treats them both as EntityCreeper, so each has to be usable through that type. I still need to check how EntityShadowCreeper and EntityExplodingWolf drive their fuse and explosion today. That means reading their update logic and any overrides of the creeper's ignition, explosion strength or griefing checks. Whatever they do now, the outcome is not the vanilla one. The most likely causes are a custom update that skips or resets the swell counter, or an explosion call that ignores the world's mobGriefing rule or never kills the entity.

I would rather rely on the inherited creeper behaviour than keep separate fuse handling in each class. One shared path means both mobs wait out the normal fuse, explode with damage, remove themselves, and respect mobGriefing the same way vanilla does. Any special extras, such as different strength or effects, should sit on top of that path instead of replacing it. Changes may be needed in both entity classes, and perhaps in a shared base if one exists.

The test runs each mob in its own area, 100 blocks apart on x, each with its own logged-in player, so one blast cannot affect the other case. The player stands two blocks from the mob, well inside trigger range. A ShadowDirt block sits under the mob. The test then ticks the world at most 60 times, stopping as soon as the mob is dead.

The checks are these:
- The mob is dead.
- At least 30 ticks passed, which rules out an instant explosion.
- The player's health is below maximum.
- The dirt block is now air, which confirms the blast griefs terrain with mobGriefing on.

One edge case is the 60-tick cap. If a mob takes longer than that, the test fails, so the fuse length has to stay within it. Another is setting the mob's position before spawning it into the world, which the test does. Including the entity in the death assertion message makes a failure easy to trace to the right mob.